A reading log whose upload fails is sent twice once the server is reachable again. After a failed send the items go to the fail list for a later retry, but they also stay in the pending file, so the next opening of a book uploads them again. Duplicate read logs inflate reading-time figures on the server. The wanted outcome is that a log that could not be sent is delivered exactly once when the server comes back. It should also not be lost or double-counted when save and send work overlap.

In ReadLog, a failed upload sets uploadSuc to false and calls addToFailList(currUUID, lst). The pending file is cleared only on success, in the branch that clears lst. So after a failure the same items exist in two places, the fail list and the pending file. The next send probably picks up both and the server receives the log twice. A second, quieter cause sits in the executor: Executors.newFixedThreadPool(2) lets a save task and a send task run together. One can read the pending file while the other rewrites it, which could resurrect or drop items.

My fix has two parts. On failure, once the items are safely in the fail list, I empty the pending file by saving an empty list through saveReadTimeItemByFilePath. I also switch the executor to newSingleThreadExecutor so save and send tasks run strictly in order. I prefer this over adding locks around the file, because the tasks are short and the queue already exists. I also prefer it over deduplicating on the server or during the retry, which would hide the inconsistency rather than remove it. The comment on the executor field describing "two at once" has to be updated to match.

The test lives in ReaderPartsTest and only runs for the txt format, since the log does not depend on format. It first produces a log with readTime of at least 60 by reading across a 61-second sleep. It then stops BookServer and points the http and https proxies at 127.0.0.1 port 9 so the send fails. It waits until rl.rlg_s_fail under the data dir contains "readTime". Finally it restarts the server, reopens the book and asserts that exactly one read log arrives. This pins that the retried log is delivered once, not zero or two times.